Every test class that uses the stub site server has to remember to start it in its setup and settle its pending requests in a teardown. This boilerplate is repeated and easy to forget. Test classes should get the stub's start and settle with a single declaration.

Today MainActivityTest calls Sites.start() at the top of its @Before method. Start makes a fresh temp folder and starts SiteServer on it. The class also has an @After method that only calls Sites.settle(). MyWidgetTest repeats the same pair. A new test class that forgets either call either serves from a stale root or lets requests from one test land during the next. The natural fix is to make Sites a JUnit ExternalResource. It starts in before() and settles in after(), and each class declares it once as a @Rule field, so the hand-written @After and the start call go away.

The state in Sites stays static, so the existing Sites.put calls in @Before keep working. Rules run their before() ahead of the class's @Before methods, so the root already exists by the time put writes to it. after() cannot throw InterruptedException, so I wrap it in an IllegalStateException. The private constructor has to go so the class can be instantiated. MyWidgetTest needs the same switch. The existing tests should still pass unchanged, which shows that the ordering holds.